This adapter's imports still point at old helper locations for ViewUtils, PrefsHelper, ResolutionItem and AspectRatioUtils. Those classes now live in shared utility and camera-core packages, so the file no longer resolves them. It needs to compile against the current package layout like the other adapters and listeners.

The adapter is a RecyclerView adapter that imports ViewUtils from app.common.ui.helpers and PrefsHelper from app.photo.stamp.utils. It takes ResolutionItem from a preview.size package and AspectRatioUtils from a ratio package. The rest of the code is moving to a consolidated layout. PrefsHelper, ViewUtils and NetworkUtils go under app.util. AspectRatioUtils goes to camera.stamp.base.core.preview. ResolutionItem probably becomes a nested type of CameraController in the camera core. Sibling files such as ZoomSeekBarListener and GridPositionListener are already switching to these paths. So I only repoint the imports here and leave the adapter body alone.

PositionClickListener stays at app.photo.stamp.utils.selection, which matches GridPositionListener. I still need to check that nothing in the body uses method names that changed elsewhere. GridPositionListener, for example, now calls prefs.putInt and putString. A full compile of the module is the real test, and the resolution list should still render and select correctly.